The checkout test that checks a member price lowers the order total simulates a finger tap on the member-price button. It does this with its own private touch helper instead of the project's shared way of pressing a view. That duplicates test plumbing and can drift from how other tests deliver touches. The test should use the shared helper and keep the same meaning.

In `memberPriceOfAnActivityLineLowersTheOrderTotal`, a private static `touch(View)` in `CheckoutTest` finds the view's location in its window and takes its centre. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` with the same timestamp, sends both through `getRootView().dispatchTouchEvent`, then calls `settle()`. The point is that a real touch must reach the row's touch handling, since the comment says the row, not the button, tells the screen the choice. A plain `performClick` would skip that path. The helper is only needed because of that, and a `press(Activity, View)` that takes the activity as well is probably already on `AppTest` or another shared base. Keeping a second version here means two ways to dispatch a tap that can behave differently.

I plan to delete `touch` and call `press(yohui, yohui.findViewById(R.id.shop_discount_item_discount))`. Then the `SystemClock` and `MotionEvent` imports have no other use in this file and go too. I still need to check that `press` delivers a real touch through the window, not a click, and that it settles afterwards. If it doesn't, the row would not record the choice and the assertion on "¥498.00" and "会员优惠 20.0" would fail. That assertion, together with the preceding `goNextTextView` click, is what pins the behaviour down, so the test's checks stay as they are.